The shared network-availability check on NetworkUtils has an unclear one-letter name, c(), so every "no network" guard in the data layer is hard to read. It should have a name that says what it checks, with every caller and every comment that cites it updated to match.

Before calling the API, the paging source's load path checks NetworkUtils.c(). When that returns false, it writes a phase-0 "Network disconnect" entry through NetLogger and throws an HttpException with code -1, which the catch below handles. The comment above the guard also names c(). The logic is fine; the name just says nothing. I am renaming the check to isConnected() across the codebase, not wrapping it in a second name, so only one way to ask the question remains. That means touching each guard: requestSafely, loadCurrentShiftInfo, the subscription-price, terminal-delete, enter-tips and currency-symbol handlers, and this paging source. Each comment that cites c() also needs updating.

Those other helpers call writeLog with named arguments, and their flags (logEnd, isUploadS3, isError, skipTerminalPrint) are all moving to ignore. Here writeLog gets positional arguments (null, null, true), so no parameter name needs changing. I still need to check that the trailing true lands on the intended parameter.

Behaviour should not change. A test should fix that an offline check produces the phase-0 log and a -1 HttpException handled by the catch, and that an online check reaches the API.